In the department compare list, recycled rows show stale state. When the list reaches its maximum size, the greyed-out add button on the last row can still respond to taps if the view previously had a listener. Rows with no monthly data can also show leftover content text from another row. Each row should reflect only its own data.

In initConvertViewHolder, the last row shows item_department_compare_add_layout. When getCount() equals max, the code swaps in the grey shape_rectangle_no_border_d9d9d9 drawable but leaves the click listener alone. Because convert views are recycled through ViewHolder.getViewHolder, a view that was the last row while the list was below max probably still carries the listener set in the else branch. The "disabled" button then still works. Setting the listener to null in the max branch fixes this explicitly, and the comment should say a previous listener is removed. I prefer this over setEnabled(false), because the other branch would then also have to re-enable the view, and the null listener matches what the comment already promises.

The content text has the same recycling problem. item_department_compare_content is only set inside the branch that reads item.monthly. When that branch is skipped, the text stays whatever the recycled view last held. I add an else that clears it to an empty string. A test should scroll or refresh a list up to max and check that tapping the grey add button does nothing. It should also check that a row with no monthly data shows empty content.